MasterDealsFragment still uses short, unreadable names for framework calls. It reads arguments through a field called h_3, gets its host with y1() and its context with K1(), and overrides a teardown callback named g3. It also extends a BaseFragment from an older package. The deals fragments around it are moving to the standard Fragment API, and this one should match. It should use the usual argument, activity, context and onDestroyView names and extend the shared base fragment, so that it reads clearly and builds against the same base as its siblings.

Right now the fragment gets its bundle from this.h_3, builds its LinearLayoutManager with K1(), and looks up LiveDataViewModel through d.i.b.b.S(y1()). When it observes that live data, it passes y1() as the lifecycle owner. Its view teardown is an override of g3 that calls super.g3() and then unbinds inside a try. The static helper that takes a fragment also reads fragment.y1(). From how they are used, these names probably stand for getArguments, getContext, getActivity and onDestroyView. The sibling deals fragments are being moved onto those standard names at the same time, so this fragment has to follow or it will stop compiling against the new base.

I swap each short name for its standard counterpart and switch the import to app.ui.base.BaseFragment. I leave the d.i.b.b.S(...).a(...).liveData.j/observe chain alone. RewardPointFragment moves to ViewModelProviders, but that is a separate step, and mixing it in here would blur a rename with a behaviour question. The observer's lifecycle owner stays the activity, not the fragment. The comment says this on purpose, so I keep getActivity() in both places. The null check on the bundle stays, so dealType is still null when there are no arguments or no "TYPE" key. The comment inside the teardown still says g3 and should be reworded to name onDestroyView.

I still need to check that the new BaseFragment gives this fragment everything it depended on from the old one, and that getActivity() is not null at the point the static helper runs. A test should check three things. "TYPE" from the arguments should end up in dealType. Results should reach MasterDealsObserver2 through the activity-scoped view model. Destroying the view twice should not throw.